In the grab-hall list, fast scrolling sometimes makes a row show another row's image. This happens when the image download finishes after the row's view has been recycled for a different item. Each row should only ever display its own file's image, so that translators don't see the wrong source image for a task.

Today, when an image row is bound, the code checks whether the file from `CommonUtil.getPath(dataBean.getFileName())` already exists and shows it if so. Otherwise it starts a download. The `handleResult` callback then loads the file into the `imageView` it captured, as long as `httpResult` is non-null and the file exists at `saveUrl`. RecyclerView reuses `ImgHolder` views, so by the time a slow download returns, that same `fanyideimg_img` may already be bound to another item. The callback paints it anyway.

I'll tag the image view with the row's file name at bind time. The callback will then also require `fileName.equals(imageView.getTag())`. I prefer this to cancelling in-flight requests because the download still completes and caches the file, so the next bind shows it without fetching again. The tag has to be set before the existence check, so both paths stamp it. `WdfyFanyizhongAdapter` has the same pattern and needs the same guard. A test should rebind a holder to a different file before a pending download completes and check that the stale image is not applied.